The screen composables this body calls have been reorganized and renamed elsewhere in the project. The top bar, the fallback callback screen, the mode toolbar, the page content, the inset padding helper and the alpha layer block no longer live where this body looks for them, so it no longer compiles. The body should call the composables at their new homes, with each of its three modes drawing the same content as before. Layout, padding and group nesting must not change, because the composer is sensitive to the order in which groups open and close.

This lambda picks one of three branches from $mode. When the mode is 1 it draws the top bar under a top padding of the bar height, read from TopBar.height. Mode 2 builds an overlay: the content is padded for navigation insets through ModifierHelpers.decorate, an alpha layer comes from StateLayerLambda, a clear-and-set semantics modifier goes on when needed, and then ModeToolbar.draw and PageContent.draw run. Any other mode draws CallbackScreen with a remembered SharedLambda(8). The calling code around these is a careful series of b0 group starts and q(true)/q(false) closes, and the comments warn that changing their order unbalances the composer.

The need is simple. The helpers it calls were moved or renamed in other files, so every reference here now points at something that is gone. The bar height constant and the top bar composable now live in AppScreensKt as TOP_BAR_HEIGHT and MessageListScreen. The fallback screen is HomeContent.renderChatScreen, the toolbar is AgendaBuilder.showAnimatedChoice, the page content is CrashReporter.searchResults, the inset helper is SettingsScreens.withNavigationBarPadding, and the layer block is GraphicsLayerAction2. Several of these names are unclear and do not match what they draw, but they are where the code now lives, so I will point at them and leave renaming for another time.

I want to keep each call's argument list exactly as it is, so behaviour stays the same and only the targets move. Two spots need more than a name change. renderChatScreen takes a runtime.Composer, so I cast the s0.r_2 composer to that type. That cast only holds if the composer passed in really is that type, which still needs checking. The semantics modifier is now wrapped in app.flow.ModifierChain.of before it is assigned to modifier, probably because the moved code expects that wrapper and not the bare element. I need to confirm that this wrapper adds no extra modifier of its own, or the semantics tree would change. I could instead have added adapters under the old names and left this file as it is, but that keeps two names for one thing and hides where the code really lives.

Everything to do with grouping stays put. The b0 keys, the remembered callbacks (SharedLambda 7 and 8), the layer block key of 12 and the q(true)/q(false) sequences in each branch keep their order. The toolbar's 3072 flag and the 6 and 0 flags go through unchanged. One edge to check is that GraphicsLayerAction2 given (alphaState, 12) takes the same branch that StateLayerLambda did for tag 12. If that tag now picks a different body, the alpha layer would quietly change. Likewise TOP_BAR_HEIGHT has to equal the old height, or the mode 1 padding and the barHeight offset passed to the page content would both shift.

Other files have to agree with this one: the new owners must expose these functions with matching parameter orders and types, and any other callers of the old names need the same update. The class comment, which names TopBar and CallbackScreen, should name the new targets so it stays accurate.

A test should render each mode and check which screen appears. Mode 1 should show the top bar content under a top inset equal to the bar height. Mode 2 should show the toolbar and the page content, with the page offset by the measured top plus the bar height. Any other mode should show the chat screen. It should also recompose each branch several times, and switch between modes, so that an unbalanced group fails at once, and it should check that the clear-and-set semantics still hides child semantics in the overlay when that path is taken.